The comments in ClearItemsCallable and the other DAO callables refer to methods by short names such as j(), r() and m(). The code itself calls endTransaction(), executeUpdateDelete() and setTransactionSuccessful(). Readers cannot connect the comments to the code. The comments should name the real methods.

In ClearItemsCallable, call() acquires a statement from cacheDaoImpl.boxDeleteAdapter before the outer try. It begins a transaction, runs executeUpdateDelete(), marks the transaction successful and returns Unit.INSTANCE. An inner finally probably ends the transaction, and an outer finally hands the statement back. The comments explain this ordering, but they name "j()", "r()" and "m()", which appear nowhere in the code. The behaviour they describe is correct. Only the names are wrong, so I only rewrite the comments, using endTransaction(), executeUpdateDelete() and setTransactionSuccessful().

I am not touching the code. Renaming the methods would be wrong, because the code already uses the real names, so only the comments need fixing. The same stale names turn up in the sibling DAOs: ForYouDao, ReleaseStatementCallable, ParcelizedDataUpdater, ProductCacheDao, ProductDao and SolroFenDaoImpl. There they also stand in for b(), d() and g(), and they need the same fix so the wording stays consistent. Behaviour does not change, so no test is needed. A search for leftover short names in comments is enough.